The nurse order comment screen no longer matches the project it lives in. Its layout's view ids now follow the same naming scheme as the other comment and detail screens, and the nurse comment view model has moved to a new package under a new name. This screen still uses the old names, so it fails to build. Bring it in line so it compiles again and behaves exactly as before: same submit checks, same nine-photo limit, same rating, nurse header, and loading and error states.

Right now the comment activity reads its views through old binding names: `commitEdit`, `photosLayout`, `flowLayout`, `levelText`, `nameText`, `thumbImage`, `loadingProgress`, `loadingText`, `submitButton` and `rateBar`. It also imports `nurse.NurseOrderCommitViewModel`. All of that is stale. The binding fields now come from ids such as `editCommit`, `snplMomentAddPhotos`, `flowMain`, `textLevel`, `textName`, `imgThumb`, `progLoading`, `textLoading`, `btnSubmit` and `rate`. The view model is now `app.nurse.NurseCommitViewModel`. So the class refers to fields and a type that no longer exist. The job is purely to bring it back in sync, with no change in behaviour.

I could rename the layout ids back so this one class keeps compiling. But the doctor comment screen now uses `snplMomentAddPhotos`, `rate` and `btnSubmit` for the same widgets. The family screen moves to `textName`, `imgThumb`, `loadingParent` and similar, and the inquiry detail screen to `rate`, `failedParent` and similar. Reverting would break those screens and undo the shared convention. The right fix is to follow the new names here. `mainParent`, `bottomBar` and `loadingParent` keep their names and need no change.

Most of the work is mechanical, but a few places are easy to miss because the same view is touched more than once.

The photo grid is used in several places:
- it is set up with a max of 9, a delegate and sorting off;
- submit reads its data;
- the picker result dedupes new paths against the current list, then calls `addMoreData`;
- the preview result replaces the list with `setData`;
- `onDestroy` clears the delegate;
- the delete callback calls `removeItem`;
- both picker and preview read `getMaxItemCount` back.

Every one of these needs the new name, or the build still fails.

The comment text is read twice: once in the empty check before upload, and once after upload when building the content for `viewModel.submit`.

The tag flow container is cleared and then refilled from the comma-split label.

Both loading helpers use the progress view. One shows it, with the click listener cleared. The other hides it, shows the message text and wires `submitClickListener` as the retry.

The nurse header needs the level label ("护士长" when `getHeadNurse()` is "1", otherwise "护士"), the real name and the rounded avatar.

Changing the view model type also means changing the `ViewModelProvider.get` call. Otherwise the field type and the class literal disagree. I should check that the relocated class still offers what this screen calls: `uploadContentPic`, `getPicData`, `submit` and `getOrderBean`, plus the LiveData this screen observes. Other screens' view models probably moved in the same sweep, so other classes in the further files may need the same treatment. `SyvoLinRatingListener` and the tag click listener may also touch binding fields by name, so they need a look.

There are a few edge cases to keep as they are:
- submit with empty text shows the `please_commit_nurse` toast and returns before any upload;
- the picker result merge keeps skipping paths already in the grid;
- request code 2 is handled whatever the result code;
- an event with status 1 goes to `showError` with the event message.

None of these rules change. Only which field they go through.

For verification, the first bar is a clean build against the renamed layout. Beyond that, a UI or instrumentation test should check:
- submitting with empty text shows the toast and starts no upload;
- the grid accepts at most nine photos;
- re-picking an already-selected photo does not duplicate it;
- the error state hides the progress view, shows the message and retries the submit when tapped;
- the header shows the head-nurse label only for "1".